Many classes across the app's modules use StringUtils2 from com.mars.smartbaseutils.utils only for emptiness checks. That includes the course detail screen, sharing, desensitization, device info and exam reminders. All of these should use StringUtils from the same utils package instead, so the codebase relies on one string helper rather than two parallel ones. The checks must keep behaving exactly as they do now.

In this fragment, StringUtils2.isEmpty guards two things. One is the network-error path, where a throwable's message is compared against the no_net_please_check_setting string before showNetworkError(true) runs. The other is the share button, which becomes visible only when AssistConfig.SHARE_KEY is non-empty. Other classes use the same helper the same way, for example mobileEncrypt, BusinessParamCourse.parse, DevInfo and OnlineParamUtils.isEnable. The goal is for every caller to point at StringUtils, which sits in the same package. I won't keep a wrapper or alias, because that would leave two names for one thing.

The key risk is semantics. Before swapping, I need to confirm that StringUtils.isEmpty treats null, "" and possibly whitespace-only strings exactly as StringUtils2.isEmpty does. If it differs on whitespace, the message comparison and the SHARE_KEY visibility could change. The rename has to reach every file that imports StringUtils2, or the build breaks once that class goes away, so I'll search the whole project. A test should check that null and empty inputs give the same results as before at these call sites.